JsonS3WebserviceAltFactory names its HTTP client type as c.x, an unclear name that says nothing about what is being injected. The client fed into the Retrofit builder should be typed as the real OkHttp client. This makes the factory readable and keeps it in line with the other network factories that take the same client.

Right now JsonS3WebserviceAltFactory holds a Provider<c.x> field called settingsProvider. It passes that provider through provideInstance, then passes the resolved value as the client argument of proxyProvideJsonS3WebserviceAlt, which calls the NetworkModule and checkNotNull on the result. The value is plainly the HTTP client handed to Retrofit, but the c.x name hides that. I am changing the type in all three places, the field, the provideInstance parameter and the proxy parameter, to okhttp3.OkHttpClient. I use the fully qualified name because this file has no import for it. The sibling JsonS3WebserviceFactory and RetrofitBuilderFactory get the same treatment, and EditionLoaderFactory and UpdateDownloadTaskFactory move from c.x to an OkHttpClient import.

Behaviour does not change. The three providers are still queried in argument order on each get(), and a null result from the module still raises NullPointerException. The settingsProvider name stays even though it is misleading. Renaming it is a separate cleanup. Still to check: NetworkModule's provide methods must now declare OkHttpClient so the calls compile. A test should confirm that the Alt factory resolves with an OkHttpClient binding and still rejects a null webservice.